Remembered Compose states across the UI code are created with a mix of local policy holders: EqualityPolicies.STRUCTURAL, Policies.STRUCTURAL, StatePolicies, SwitchFunction8.DEFAULT_POLICY. They should all use the Compose runtime's own structural equality policy, so the intended behaviour is explicit and consistent everywhere.

In UiHelpers7, the remembered boolean flag (loaded) is created on the empty slot through StateFactory.mutableStateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL). The name suggests structural equality, but it depends on an in-house holder whose meaning I can't confirm without reading it. Other files do the same through Policies.STRUCTURAL, StatePolicies.STRUCTURAL, StatePolicies.defaultPolicy and SwitchFunction8.DEFAULT_POLICY. SwitchFunction8.DEFAULT_POLICY is an especially unclear place to get a state policy from. I will pass SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt.

The other option is to make the local holders consistent with each other. That keeps the indirection in place, so I prefer the runtime call, which states the intent at each call site. The remember logic stays the same: the state is still created once, starts at false and is stored with updateRememberedValue. The same swap goes into the other files, including string and model states. Afterwards I need to check whether the old holders still have any users.

A test should check two things. A write that sets a structurally equal value must not cause a recomposition. The flag must keep its value across recompositions.